In the department list, rows for science-outreach accounts animate their avatar (a pulsing indicator plus a ring that scales and fades forever). Those animators are started on every bind and never stopped. When a row scrolls off screen, the animation keeps running. When a recycled row is rebound, a second animation stacks on the first. When a row is reused for a normal department, the old animation keeps driving that row's views. The avatar animations should run only while the row is visible and only for science-outreach items. Scrolling back should resume them, and nothing should leak or pile up.

Right now the convert logic in `DepartmentProvider` builds a new `AnimatorSet` for the avatar indicator on each bind and calls `start()` on it. It also builds a `helpAnim` ObjectAnimator, which is the ring scaling to 1.15 and fading, with `repeatCount = ObjectAnimator.INFINITE`, and starts that too. Nothing holds a reference to either animator. Because the ring repeats forever, every bind leaves another running animator behind. RecyclerView reuses holders, so the same views end up with several animators writing scale and alpha at once, and the `else` branch for non-science items never stops anything. `onViewDetached` only calls super, so off-screen rows keep animating.

My fix is to keep the animators on the item view through `setTag` with resource-id keys. I will reuse the existing ids `R.id.avatarInvest` and `R.id.avatarLayoutInvestRing` rather than add new ids, since they are already unique per key. A small `cancelAnimators(view)` helper reads both tags and cancels them. On bind I call it before starting the new set, then store the set and the ring animator. In the non-science branch I cancel and clear both tags so a reused row carries nothing over. `onViewDetached` cancels. `onViewAttached` restarts a stored animator, but only if `isStarted` is false, so a fresh bind that already started it does not restart it. Storing the animators in a field on the provider would not work, because one provider serves many holders.

I cancel rather than end because `end()` would snap the ring to its final state. Cancelling leaves the views mid-animation, but the next bind or attach restarts from the start values, so that should be acceptable. A cancelled `AnimatorSet` can be started again, which the attach path depends on. One thing still needs a look: the ring animator is probably a plain ObjectAnimator whose target is a view inside the row. Starting it again after cancel begins a new cycle, which is what I want.

A test should check a few things. After repeated binds of the same holder, only the latest animators run. Detaching leaves both animators not running, and reattaching makes them running again. Rebinding a holder from a science item to a normal one leaves both tags null and no animator running.